The network calls in MachineOverviewFragment, the machine count request and the machine assessment request, go through a set of thin local wrapper types for the converter, the call adapter, the IO and main-thread schedulers, and the subscribe consumer. The same kind of request elsewhere in the app is moving off these wrappers onto the standard OkGo, OkRx2 and RxJava/RxAndroid types. Left as it is, this fragment keeps the wrappers alive and will not build once they go. Both requests should behave as they do today on the standard types: loading shown on subscribe, a string response, and results delivered on the main thread.

Today both requests in MachineOverviewFragment build the same chain. It starts with HttpClient.post (or the params-based request for machine type 2), adds the cookie header, converts through JsonConverter, adapts through RxCallAdapter, subscribes on IoScheduler.io(), calls showLoading() in a SubscribeConsumer passed to doOnSubscribe, and observes on MainScheduler.mainThread(). The Observer takes Response<String>, so whatever the converter yields is a string body wrapped in a response. These wrapper types sit in small local packages such as ui, functions, convert, threads and rx, and their names vary from file to file. Other screens import them from packages named mainthread, iothread, calladapter and rxadapter. That inconsistency is part of why I want to drop them.

The replacement maps each wrapper to the library type it stands for. StringConvert keeps the body a String. ObservableResponse is the OkRx2 adapter that yields Observable<Response<String>>, which matches the existing Observer signature. Schedulers.io() and AndroidSchedulers.mainThread() take the place of the scheduler wrappers, and io.reactivex.functions.Consumer replaces SubscribeConsumer. I keep the raw new ObservableResponse() form the fragment already uses with RxCallAdapter. Other files use ObservableResponse<String>(), and either should compile against the Observer<Response<String>> here, though the raw form may give an unchecked warning. I am not adding a shared helper for the chain, because the other screens differ in headers and loading behaviour, and a one-to-one swap keeps this low-risk.

Both call sites must change in the same pass, along with the imports. After that, the old packages should have no remaining references here. Whether they can be deleted outright depends on the rest of the project, so that still needs a look. A check should confirm that each request still shows loading on subscribe, parses the same string body in onNext, and runs its callbacks on the main thread.